In the search screen, volume keys scroll the memo view one step per press while no audio is playing. The memo view's one-argument scrolling method is easily confused with the standard two-argument pixel scroll on Android views. The method should be renamed so callers can see it scrolls by lines.

In dispatchKeyEvent, when isAudioPlaying is false and the action is ACTION_UP, volume down calls memoView.scrollBy(-1) and volume up calls memoView.scrollBy(1). Any other key goes to super.dispatchKeyEvent. The memo view is probably a custom view with a one-argument scrollBy that moves by whole lines. That name is a problem. It sits next to the framework's scrollBy(x, y), which moves by pixels. A reader could think the call scrolls one pixel, and an overload that differs only in argument count is easy to get wrong.

I'm renaming the method in the memo view class to scrollLine and updating these two call sites. The direction mapping and the ACTION_UP-only trigger stay the same. I'm not adding a thin wrapper that keeps the old name, because that would leave the confusing overload in place. Any other callers of the old one-argument scrollBy still need a look so that none are missed. A test should check that each volume key press, with audio stopped, moves the view by exactly one line in the same direction as before. It should also check that the keys pass through to super while audio plays.